Image2Activity, the screen that shows a picture from the "data" extra, is a hand-copied web page screen. It builds its own WebView page and does not match the general web screen. It should show the picture through that same web screen, so the two stay consistent and there is one place to maintain.

Today Image2Activity extends BaseActivity and has its own copy of the setup. It inflates R.layout.activity_web, sets the back button and an empty title, and loads HttpBuiler.resolve of the "data" extra into a bare WebView. It also carries empty setData and setClick and null placement and scenario ids, and isShowAd returns false. WebActivity already does this job on the same layout, and it also enables JavaScript and sets a WebViewClient. Another difference is which extra holds the address: WebActivity reads "url".

One option is to have every caller of Image2Activity send "url" instead. I would rather not touch the launch sites. Instead I plan to give WebActivity an overridable method that returns the address, defaulting to the "url" extra. Image2Activity then subclasses WebActivity and returns the "data" extra. AnswerTypeActivity is being reworked in the same way over AnswerActivity.

A missing extra still passes null to HttpBuiler.resolve, as it does now. I still need to check that WebActivity's title and ad settings suit a picture page, since the copy hid the ad and blanked the title. A test should show two things. Image2Activity loads the resolved "data" address. WebActivity still loads the "url" address.